The photo invite confirm flow runs three steps: show a dialog, do the photo work off the main thread, then finish on the main thread. It passes task objects straight into the dispatcher switch and uses stale step names. It should use the plain coroutine form the rest of the codebase now uses, keeping the order and the cancellation when the fragment is destroyed.

Today the `lifecycleScope.launch` block in `PhotosInviteConfirmCallback2` calls `withContext(Dispatchers.Main, PhotosDialogCoroutine(fragment))` and the same for the IO and dismiss steps. It hands each task object in as the block. Similar call sites are moving to trailing lambdas, and the `CoroutineLauncher.withContext` helper is being dropped in places, so this form no longer fits the codebase. I will wrap each step in a lambda. `PhotosDialogCoroutine` exposes `run()`, and the other two are called through their `invoke` operator. The IO and final steps should point at `ProcessPhotosSelectionTask` and `PhotosDeleteCompleteTask`. I still need to check that these exist with matching constructors and an `invoke` operator.

Each `withContext` suspends until its block finishes, so the show, process and complete steps still run strictly in sequence. Destroying the fragment still cancels the `lifecycleScope` job, which skips any step not yet started. A test should check three things: the dialog shows on Main before the IO work starts, the completion step runs on Main only after the IO step returns, and cancelling the lifecycle stops the later steps.